In CpFragment, the share options in the options menu (Facebook, Plurk, Twitter, Google+) open a share page whose URL parameter is the literal text "null", so nothing useful gets shared. Each share option should pass the current content's URL, so users share the page they are reading. The fragment also still imports BaseFragment and StorageUtils from their old packages. It needs to use the current locations so it builds with the rest of the project.

In the menu-item handler, each of the four share branches builds urlStr by appending the literal null to the sharer endpoint, then sets actionType to "url". The Facebook branch first rewrites contentParser.contentUrl, replacing "cp.asp" with "ct.asp" when contentUrl is not null. That rewritten value is never used, so the prefix plus null is what gets opened. The fix is to append contentParser.contentUrl in all four branches.

The Plurk, Twitter and Google+ branches get the raw contentUrl without the cp/ct rewrite. That may be intended, but it still needs a look. If contentUrl is null, the string still ends in "null", same as now, and the null guard on the rewrite stays as it is. The value is not URL-encoded. I'm keeping that as it is for now, but it probably deserves attention later.

The imports also have to follow the package moves made elsewhere: BaseFragment now comes from app.menu and StorageUtils from lib.common.io.storage, matching the other fragments and listeners. A test should pin down that selecting each share item, with a known contentUrl, produces the endpoint followed by that URL, and the ct.asp form for Facebook.